The speedometer's climb while gas is held ignores the tuning constants declared at the top of the sound screen. The step size, top speed, duration and tick rate are all written as bare numbers, and a comment warns that changing SPEED_INCREMENT or MAX_SPEED does nothing to acceleration. Anyone adjusting how the needle rises has to find those literals by hand. Two fields are also hard to follow: one has an unclear name, and one timer is just called "time". I want the climb to follow the shared constants and the names to say what they hold, with the current feel of the needle unchanged.

Right now speedView builds speedoTimer as a CountDownTimer(50000, 100). Each tick it adds 4 to countSpeedView and compares against 180. If the reading is 180 or more, it clamps the counter to 180. The class already declares SPEED_INCREMENT as 4 and MAX_SPEED as 180, and downSpeedView builds downSpeedTimer from TIMER_DURATION and TIMER_INTERVAL. The climb is the only place that hardcodes these values. The doc comment on the constants admits this: it tells the reader that editing the constants won't change acceleration. That is a trap. The fix is to make the climb read the constants and then delete the warning, rather than keep documenting the mismatch.

I'll have speedoTimer use TIMER_DURATION and TIMER_INTERVAL, the step use SPEED_INCREMENT, and the bound and clamp use MAX_SPEED. The step and the cap are visibly 4 and 180, so those swaps don't change behaviour. The timer pair is the part I have to check. Before I rely on it, I still need to confirm that TIMER_DURATION and TIMER_INTERVAL are 50000 and 100. If they differ, the climb's tick rate changes, and so does how long the climb runs before the timer finishes on its own. That would shift how fast the needle reaches the 60–70, 90–100 and 150–160 bands. I could add separate climb-only constants instead. But the removed comment treats the existing ones as the intended knobs, and one source of timing is easier to tune than two.

The renames are about readability. The field "andshand" holds the upper edge of the band that triggered a dip: 70, 100 or 160. needleBraker's onFinish writes it back into countSpeedView if gas is still held, and then increments it. Starting the car resets it to 0. "speedBandEdge" says what it is. The timer "time" is the one that moves the croller dial by 30 per tick, and cancelTouch cancels it. I'll call it downTimer so it matches upTimer, which it competes with. Every read and write has to move together: the cancel in cancelTouch, the assignment that creates it, and the array of timers cancelled when the screen stops. Missing the cleanup array would leave a timer running after the screen is gone. While I'm here, I'll rename the onTick parameter "l" to millisUntilFinished in downSpeedView and needleBraker, to match the other timers.

Some details stay as they are. The comments inside speedView still say the counter rises by 4 per tick, and the log line still prints "less than 180". Those stay accurate only while the constants keep their current values. The comments that mentioned andshand get the new name, and I'll reflow the needleBraker comment to fit. The band checks compare the speedometer's float reading with strict inequalities. I'm not touching them, so the edge values remain outside their bands and a band still can't fire twice in one climb.

I'm not changing any logic. The counter still rises while checkForMeter is set. needleBraker still floors the dip at 0 with Math.max. The clamp still runs only inside the !checkForMeter branch.

A test should pin down a few things. While gas is held, countSpeedView grows by SPEED_INCREMENT per tick and never passes MAX_SPEED. Hitting the 60–70 band sets speedBandEdge to 70, and after the brake finishes with gas held, the counter is 70 and the next tick gives 74. Releasing the touch cancels downTimer before upTimer starts. Tearing down the screen cancels all six timers, including downTimer.